VerticalErrorHandler types its error callback with the unclear names getVerticalChainStyle and getValueFor, and OnceCallback does the same. Kotlin lambdas passed as error callbacks should fit directly, and the handler should return the standard unit value. That keeps the handlers consistent with the rest of the code moving to the standard Kotlin types.

Right now VerticalErrorHandler extends isSpreadHeight. It stores its callback as getVerticalChainStyle<Throwable, getValueFor>, and the constructor takes a getVerticalChainStyle<? super Throwable, getValueFor> and casts it. When invoked, it casts the value to Throwable, forwards it to the callback, and returns getValueFor.onTransact. The shape is plainly a one-argument function returning a unit value, so I am writing it as Function1<Throwable, Unit> and returning Unit.INSTANCE.

I keep the unchecked cast from the contravariant parameter so that callers' wildcard types still compile. The behaviour must stay the same: the handler forwards every call, unlike OnceCallback, and returns the same value each time. OnceCallback gets the identical type change, and other places that used these names, such as TransformingIterable and ElementVisitor, are moving as well. Callers constructing VerticalErrorHandler probably still need a look.

A test should check that the callback runs on every invoke and receives the exact Throwable. It should also check that each call returns Unit.INSTANCE.